Preference reads and writes in the login and home screens go through an opaque helper, `org.kymjs.kjframe.b.c`, whose overloaded `a` and `b` methods say nothing about what they do. In this QQ-login screen that hides where flags such as `is_seller`, `has_shop` and `MICROSHOP_STATE` are stored. Call sites should use a clearly named preference utility from the same framework, with the same files, keys and values, so later maintenance is easier and login behaviour stays the same.

Today this activity imports `org.kymjs.kjframe.b.c` and calls `c.a(context, file, key, value)` to persist values. It writes the `is_seller` boolean into `user_file` from two places: the user-state parse, where `"0"` means false and anything else true, and the success path before `loginIM()`. In `goReviewState` it also writes the `has_shop` and `MICROSHOP_STATE` strings into `user` before it builds the intent. The call works, but the name says nothing about intent, and reads and writes share the same `a`/`b` names elsewhere. I plan to switch to `org.kymjs.kjframe.utils.PreferenceHelper`, using `write` for stores and `readString` or `readBoolean` for loads. That keeps the same storage semantics without adding a wrapper of my own. A custom helper is also possible, but the framework's named class is the smallest move and matches what the other login screens need.

Here I only write, so each call keeps its context (`BaseApplication.getInstance()` or `this`), file name, key and value unchanged. The seller branching and the order of the writes before the intent or `loginIM()` stay as they are. The same swap has to happen in `IndexActivity`, `AccountPasswordLoginFragment`, `PhoneLoginFragment` and probably other callers. Those files include reads with defaults, and the right typed read overload needs checking there. A test should confirm that after the QQ login path the preferences hold the same values as before, in particular `is_seller` for state `"0"` versus other states.